The login prompt that FriendsEntryController opens picks its wording from a bare "style" extra set to a magic 1. LoginPromptController reads that same key with a literal default of 0. The key and values should have one shared, named definition so callers and the prompt cannot drift apart.

Today, when the user is not logged in, FriendsEntryController builds an Intent, puts an int under the string key "style" with the value 1, and hands it to LoginPromptController. Only a comment says that 1 means the chat wording. LoginPromptController reads the key with getIntExtra and switches on literal 0 and 1. FriendsRouteController sends 0 the same way. If anyone renames the key or renumbers a value on one side, the prompt quietly falls back to the default style or to the layout's own text.

I'll point all three classes at constants on KTChatLoginController: INTENT_KEY_STYLE for the key, and STYLE_FRIENDS and STYLE_FRIENDS_ACTIVITIES for the values. That way the sender, the reader's default, and the switch cases all resolve to the same definitions. Those constants probably need to keep the old values 0 and 1 so behaviour does not change, and they must be compile-time constants to work as case labels. A test should check that this entry path still shows the chat prompt text.